The startup test only checks that the web view was pointed at the local address and that the six plugins are registered. It never checks that a page is actually served there. The test should confirm the app serves its real page at startup, with the expected title and the native bridge script, so that a blank or broken load is caught.

Today `lAppliChargeLaPageEtSesSixPlugins` builds a `Page`, checks that `page.vue.getLastLoadedUrl()` equals the local address, and checks that FenetrePronote, Impression, Verification, MiseAJour, Retour and Likid are present on the bridge. Checking the last loaded URL only shows that a load was asked for, not that any content came back. I want the test to ask the view for the root path and check the response body. The test helper `vue` probably needs a `demander` method that sends the request through the same path the real web view uses and returns the body as a string, or null when nothing is served. That helper probably lives in another test file and still needs to be written or extended.

The assertions should fail with a clear message when the body is null. When the body is wrong, the failure should print it. The body must contain the `<title>JalraRo</title>` tag and the `var nativeBridge` declaration, which shows both the app's page and the injected bridge script came through. Since `demander` may throw, the test method gains `throws Exception`.